The share screen has no Robolectric tests. Those tests need a picture saved to the fake MediaStore, laid out the way the editor saves it under Pictures/BackgroundEraser. Today only the album tests can make such a picture, through a private helper. Several test classes should be able to create that same saved picture without copying the code.

MediaStoreHost is the test ContentProvider that Robolectric registers under MediaStore.AUTHORITY through install(). The album test has a private savePicture(name) that inserts a row with DISPLAY_NAME and RELATIVE_PATH "Pictures/BackgroundEraser". It then writes an 8×8 ARGB_8888 PNG through the resolver's output stream. The new ShareActivityTest needs exactly that fixture as the Uri it passes to ShareActivity. Copying the helper would give two definitions of "how the editor saves" that could drift apart.

I'm moving it into MediaStoreHost's companion, next to install(), because it only makes sense once that provider is installed. Both tests already call install() in setUp. A top-level function or a base test class would also work, but the companion keeps the store fixture in one place. The album test can import it as MediaStoreHost.Companion.savePicture so its call sites stay the same. The helper gets the resolver from RuntimeEnvironment.getApplication() and not from a provider instance, so it can be static. That also lets the album test drop its unused store field. Callers still have to call install() before savePicture, or insert fails. The album test then drops its now-unused ContentValues, Bitmap, MediaStore and RuntimeEnvironment imports.